The codebase checks the Android API level against bare integers such as 24 or 35 in many places, including the drag-start code in LongClickHandler. Readers must memorize which release each number is. These checks should name the release they mean, with no change in behaviour.

In LongClickHandler, both long-click branches pick between startDragAndDrop and the older drag call by testing Build.VERSION.SDK_INT >= 24. Elsewhere the same kind of test uses 25, 26, 28, 29, 30 and 35. The number alone doesn't tell a reader that 24 is Nougat, the release that introduced startDragAndDrop. I want to use the framework's own Build.VERSION_CODES constants rather than add a local helper or my own constant. They are compile-time ints with the same values, so every comparison keeps its exact meaning and nothing new needs maintaining.

The mapping has to be exact: 24 is N, 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 30 is R and 35 is VANILLA_ICE_CREAM. Using the wrong name would quietly move a boundary. I'll also keep each operator as it is, whether >= or <. VANILLA_ICE_CREAM only exists in recent SDK stubs, so the compile SDK needs a check. Since nothing changes at runtime, no new test is needed beyond a clean build.